Several classes here cannot be used as the standard pieces they are meant to be. The future resolver is tied to a control object of unclear type instead of taking a plain executor. The weight and fill parent-data modifier and its inspector lambda are built on interfaces with unclear names instead of Compose's modifier and inspector contracts. The future should complete with null on the given executor. The modifier should set weight and fill in the parent data, show its properties to the layout inspector, and chain with other modifiers the way any Compose modifier does.

Today `SurfaceConfig$ConfigType` holds a `control` of type `CameraValidator$CameraIdListIncorrectException` and implements `CallbackToFutureAdapter.read`. Its `read(completer)` runs `isActive(control, completer)` on `control.write` and returns the tag "addCaptureRequestOptions". What that `isActive` task does is unclear. Nothing here states the only thing callers care about: the future completes, with no value, from a task on an executor. I'll have the class take an `Executor` directly and implement `CallbackToFutureAdapter.Resolver<Void?>`. `attachCompleter` posts `completer.set(null)` to that executor and returns the same tag string. I'm keeping the tag because it only labels the future, for example in its toString. Completion happens off the caller's thread only when the executor runs the task on another thread, though the doc comment promises it always does. Every place that constructs this class now has to pass an executor instead of the control object, and those call sites still need a look.

The inspector lambda `SurfaceConfig$ConfigType$1` currently adds a pair object built from "offset" and the lambda to a list reached through a chain of unclear accessors. As an `(InspectorInfo) -> Unit`, it can write `info.properties["offset"] = offset` instead. That records the same name and value and is what the inspector reads.

`SurfaceConfig$ConfigSize` is the larger piece. It should extend `InspectorValueInfo` and implement `ParentDataModifier`, and take its inspector block as `InspectorInfo.() -> Unit`. The parent-data hook becomes `Density.modifyParentData`. It keeps the current behaviour of reusing an existing `getCameraUseCaseAdapter` or creating one, and then overwriting `read` with the weight and `write` with the fill. The fresh instance is now built with the no-argument constructor instead of passing `0.toByte()`. I need to confirm that class has such a constructor and that its defaults match what the byte argument gave. The element methods become the real `Modifier.Element` contract. `foldIn` and `foldOut` apply the operation exactly once to this element, in their respective argument orders, and `any` calls the predicate once on this element. I could keep routing `then` through the unclear static helper it uses now. Instead I'll write the standard rule: return `this` when the other side is the empty `Modifier`, otherwise wrap both in `CombinedModifier`. That keeps chaining consistent with every other Compose modifier.

This matches the caller in `unbind`. It currently hard-codes a weight of 1.0f and fill of true, both in the inspector properties and in the constructed modifier. It needs to pass the real `weight` and `fill`, attach the modifier with `then`, and fall back to `NoInspectorInfo` when `isDebugInspectorInfoEnabled` is off. The same kind of retyping applies to the other `CallbackToFutureAdapter` resolver (`get`) and to the layout and interaction helpers that move alongside this.

There are a few edge cases. If the executor never runs the task, the future never completes, as before, because completion is only ever scheduled there. Combining the modifier with the empty `Modifier` must return the same instance, not a wrapper. When the parent data passed in is some unrelated object, the `as?` cast fails and a fresh instance is used, so earlier non-matching data is dropped. If an instance already exists, its weight and fill are overwritten, never merged.

Tests should check several things. Using a queued executor, the future from `SurfaceConfig$ConfigType` stays pending until the queued task runs and then resolves to null. `modifyParentData` returns the same instance when given one, with updated weight and fill. `then(Modifier)` returns `this`, and `then` with another modifier yields a `CombinedModifier`. `foldIn`, `foldOut` and `any` each visit the element once. With inspection enabled, the inspector properties carry the supplied weight, fill and offset values.